The video compression tests only check an output file's extension, so an MP4 stream saved under a ".mkv" name would still pass. The test helpers should be able to read the container format of an output file, so a test can confirm the chosen format was really produced.

Right now the test helper's duration method runs ffprobe with "-show_entries format=duration" and the "default=nw=1:nk=1" writer. It reads the trimmed stdout, waits for the process and parses the result as a double. I want the compress test to pick MKV and then assert the real container, not just the ".mkv" suffix. That needs the "format_name" entry, read the same way. I don't want a second copy of the ProcessBuilder code. Instead I'll turn it into a general format(path, entry) that returns the trimmed string, and keep duration as a one-line Double.parseDouble over format(path, "duration"). Its signature and behaviour stay the same, so callers probably need no changes.

One thing to watch: ffprobe usually reports Matroska as a comma-separated name such as "matroska,webm". So the test should check the value starts with "matroska" rather than test for equality. The test should pin down that the MKV choice at half scale yields one ".mkv" file whose container is Matroska at 32x24.